The purchase action is written against types and methods whose names say nothing: an HTTP URL type called `s`, a dialog builder called `e.a_2`, and calls such as `bk`, `bj`, `dN` and `nF`. It also still calls storage, activity, action and environment accessors whose names have changed elsewhere in the project. So the class no longer lines up with its neighbours and is hard to read or check. It should use the readable OkHttp and support-library APIs and the current project accessors, and its purchase behaviour should stay as it is today.

Today `PurchaseAction` does a few things. It checks in `canRun` and `prepare` that a user-info object exists in storage, and queues a `LoadDataAction` first when it does not. In the run step it bails out with "FAILED_LAUNCHING_ACTIVITY_STOPPED" when the activity is not resumed. It shows a progress dialog that finishes the queue with "FAILED_USER_DISMISSED" when dismissed. Then it builds a purchase URL through `UrlBuilder` and `apiClient.applyCommonParams(...)` and hands it to a `PurchaseFetchTask`. All of that logic is fine. The problem is the vocabulary. The URL is typed as `a.s` and produced by `nF()`. The dialog is built through `android.support.v7.a.e.a_2` with `bk`, `bj`, `a(...)` and `dN()`, and what those mean is unclear from the names alone.

The neighbouring code is moving to the real library names. `ApiClient` now takes an `OkHttpClient`, and `fetchObject`/`fetchArray` now take an `HttpUrl`. `PlayGameActivity` builds its URL with `HttpUrl.Builder` and reads storage through `getProfile()`. `ListPresenter` uses `HttpUrl.parse`, `ActionQueue` and `isActivityResumed()`. This class has to follow, or it will not compile against the new signatures. That fixes how far the change goes here: the imports, the field and constructor types in `PurchaseFetchTask`, and every call into storage, the activity, the environment and the `Action` contract.

For the dialog I am mapping the unclear calls onto what they do in context. The layout resource goes to `setView`, the string resource to `setTitle`, and the dismiss listener to `setOnDismissListener`. The final call goes to `create()`, on `android.support.v7.app.AlertDialog.Builder`. After that come `show()` and `setCanceledOnTouchOutside(false)`, which keep their current order. Keeping the fully qualified builder name inline, as the current code does, avoids clashing with any other `AlertDialog` import in the file. For the URL, `applyCommonParams(urlBuilder).build()` replaces `.nF()`, and its result is an `HttpUrl`. That matches what `ApiClient.fetchObject` now expects.

The accessor renames are mechanical, but I need to catch every one. `getUserInfo()` becomes `getProfile()` in `canRun`, in `prepare` and in the `allowsCachedPurchases()` branch. `activity.isResumed()` becomes `isActivityResumed()` in the run step and in both posted runnables, the no-connection one and the no-access one. The `Action` override `execute` becomes `run2`, so I should check that the `Action` interface declares `run2` with the same `ActionQueue` parameter. Otherwise the `@Override` will fail. The purchase hostname now comes from `Environment.current.getExecHost()`, and the path still comes from `getPurchasePath()`. I still need to check in `Environment` that this accessor returns the host this request has always gone to. If it does not, that is a behaviour change that should not slip in unnoticed.

I could add a small wrapper over the old names instead of rewriting call sites. But that would keep two vocabularies alive while every other file moves to the library names. A direct rename is simpler and keeps the class in step with `ApiClient` and `PlayGameActivity`.

A test should pin down a few things. `canRun` is false and `prepare` queues a `LoadDataAction` exactly when `getProfile()` returns null. The run step finishes with "FAILED_LAUNCHING_ACTIVITY_STOPPED" when `isActivityResumed()` is false. Dismissing the progress dialog finishes with "FAILED_USER_DISMISSED". The `HttpUrl` passed to `PurchaseFetchTask` keeps the same parameters the current code adds, including step=1, inapp=1 and a token. It also keeps the same path, with the host coming from `getExecHost()`. The error runnables should enqueue their dialogs only while the activity reports itself resumed.